Snapshot-state fields such as the text field's handle state are typed and built through opaque, unclear helpers (Y0.l0_2, runtime.MutableState) rather than the Compose runtime's own state API. That makes them hard to read and to keep consistent across the UI code. The goal is for them to use the standard Compose state types and factories.

In DataRequest, handleStateHolder is declared as runtime.MutableState and created through Y0.l0_2(HandleState.None). Elsewhere the same pattern shows up as Y0.d0_2, Y0.l0_2, Y0.i0_2 and Y0.b_2.s. All of them hold observable snapshot state, but the names say nothing about that. Callers such as the Intercom lambdas only read or write .value. Because of that, I can swap in androidx.compose.runtime.MutableState with mutableStateOf without changing behaviour. HandleState.None stays as the initial value. I type the field as MutableState<Any?> so existing reads and casts still compile without touching their call sites.

Neighbouring holders change too. ListState.Position.range moves to mutableStateOf. The Java time-picker states use SnapshotStateKt.mutableStateOf with the structural equality policy, and the int fields use mutableIntStateOf with getIntValue and setIntValue. Lambdas that take a Y0.d0_2 get the same treatment. A test should check that handleStateHolder starts at HandleState.None and that writes to it are seen by anything observing it.